The plate rank list has two problems. When a refresh or page load starts while an earlier request is still running, the older request can still come back and change the rows, so stale or out-of-order data can appear. When the server answers without data, or without a Datas list, the screen silently stays as it was. The list should only ever reflect the latest request, and an empty or malformed response should show the same error state as a failed request.

Today each load builds a parameter from mPlateRankType, currentRank, offset and a limit of 20, then assigns the new queryPlateRank subscription to the subscriber field. The old subscription is never cancelled. Overwriting the field only means onDestroy can dispose the most recent request, and any earlier in-flight request still reaches onNext. There it can append or replace rows depending on isRefresh. I'll dispose the existing subscriber, if it is non-null, before subscribing again. That way only the newest request can deliver rows. I prefer this over marking responses with a request counter, because it reuses the field that already exists and also stops the network work. Disposing an already-finished subscriber is harmless.

The second issue is in onNext. When result.data or result.data.Datas is null, nothing happens: no rows, no showContent, and the loading indicator probably keeps spinning. I'll add an else branch that calls showError, so this case looks like a failed request. I should check that showError also clears the refresh and load-more states the same way onError does. Tests should check that a second load cancels the first, so the first response never adds rows, and that a null data or null Datas response shows the error view.